The two SKU picker dialogs, one in goods and one in cart02, decide differently which stock combinations belong to a property value. The cart dialog matches a value id anywhere in a combination key. So when both properties use the same id, its stock totals and disabled states come out wrong. Both dialogs should count a value only in its own property's position, and so show the same totals.

In this goods SkuFragment, the code that sums stock per value and the code that restores the picture for the first selected property both decide by position. For index 0, a key matches if it equals the value key or starts with the value key plus "-". For any other index, it matches if it ends with "-" plus the value key. The cart02 SkuFragment uses its own hasKeyPart, which also accepts the id at the end or in the middle no matter which property is asked about. So a second-property value "12" there wrongly collects "12-30". I want one static rule, keyHasValue on SkuInfo next to the stock data, and both dialogs call it. That means dropping hasKeyPart and the inline condition here, rather than copying the condition into the cart class and risking another drift.

The rule only knows positions 0 and 1, and it drops the middle-segment match, so keys probably never have more than two parts. That still needs a look against real item data. A key without a dash still matches at index 0 through equals. The cart caller has to pass its propertyIndex. A test should check that "12-30" and "30-12" split correctly for value "12" at each index. It should also check that prefixes such as "1" against "12-30", or "2" against "1-12", do not match.